When an event finishes processing, the task engine releases that event's sequence-ID isolation with its own inline bookkeeping. A sequence ID missing from the isolation map makes this path throw. Releasing a sequence ID should behave the same wherever the engine does it, and should tolerate missing entries.

Right now, after an event is processed on the current version and processedCount exceeds initialSize, the engine looks up the seqID's AtomicLong in isolationMap and synchronizes on it. It decrements the count. When the count reaches zero or below, it removes the entry, appends "seqID=-1\r\n" to isolationQueue, calls queue.deisolate and logs the deisolation. If the map has no entry for the seqID, synchronizing on the null count throws. The surrounding catch only hides that, and the deisolation never happens. This release sequence is probably needed in other places as well, and a separate inline copy can drift from them.

I want this spot to call releaseIsolation(event.getSeqID()) so the release is written once. That helper has to keep the same steps and order: decrement under the lock, remove, enqueue the "=-1" record, deisolate, log. It also needs a null guard for a missing count. I still need to check whether other call sites should use the helper too. A test should confirm that the last release for a seqID removes the map entry, enqueues exactly one "=-1" record and deisolates once. Releasing an unknown seqID should not throw.